The gateway response and packet classes, such as ShortDeviceInfoResponse, all extend the generic BasePacket. They should instead share a common base specific to gateway parameter packets, so that shared gateway behaviour lives in one place and the response types keep parsing as they do today.

Today ShortDeviceInfoResponse and its siblings in packet2 and packet all subclass BasePacket directly. Each parse factory builds the packet and returns it only if the data check passes and the packet is not broken, calling isBroken() as a function. I'm moving this whole family onto a shared intermediate base, GatewayParamsPacket. That class probably exposes isBroken as a property rather than a method, so every factory's guard changes from isBroken() to isBroken. The packetDataCheck() call and the null-on-failure contract stay the same.

I'm changing the import and the superclass in every affected file together so nothing still reaches for the old method form. DeviceVersionResponse also loses its internal modifier, probably so it can be used through the new base from outside the module. A test should confirm that valid bytes still parse to a non-null ShortDeviceInfoResponse, and that broken or failing-check data still yields null.